The doc comments in the training-plan tests and screens point to numbered issues ("Issues 5 and 10") and use the shorthand "TP" for the training-plan editor. A reader without the issue tracker or the abbreviation can't follow them. The comments should describe what the code covers in plain words.

Right now the class comment on TrainingPlanEditorTest begins "Issues 5 and 10:". The javadoc on its answer helper says the result screen's answer goes back "to TP". Sibling tests and the three result-screen activities follow the same pattern: issue numbers, "TP", and in one place "LU" for the member list. Those labels probably come from planning notes that aren't part of the code. They will mean nothing to whoever reads this later. The text around the labels is accurate, so I only need to fix the wording.

I'll remove the issue prefixes and say "the training-plan editor" or "the editor" wherever a comment says TP. I'll keep request codes such as 10001 and the extra names, because the code really uses them. The variable tp and the class names stay as they are; renaming them would be a code change, and all I want here is clearer documentation. No behaviour changes, so no new tests are needed. The existing tests should still compile and pass.